The status-bar callback interface uses media-player method names (track, error, buffering, playing, progress) for what are really network, time, USB, Bluetooth and Wi-Fi 6 updates. This misleads anyone wiring or reading the info bar. The callbacks should be named for the events they report.

Today PlayerStateListener has five methods. onTrackChanged(url, idx) carries a network type and signal level, with a null type meaning no connection. onErrorReported(code, msg) carries a time and a date. onBufferingChanged drives the USB icon, onPlayingChanged drives the Bluetooth icon, and onProgressChanged carries the Wi-Fi 6 signal level. InfoBarFragment already names its time and network parameters timeStr, dateStr, type and level, so only the method names, the interface's own parameter names and the fragment's isBuffering and isPlaying parameters are wrong. I'll rename each method after its event and keep the parameter types and order as they are, so behaviour does not change. I'll leave the interface name alone for now to keep the change small.

Every implementer and caller has to move together. That means the fragment's overrides and NetworkStateTask, NetworkLostTask, TimeUpdateTask, BluetoothStateTask, PairedDevicesTask and PairedFlagTask. The two paired-device tasks feed Bluetooth pairing state into what becomes the USB callback. That still needs a look, but it is separate from this rename. A comment in NetworkStateTask still mentions "track" and should be checked.

A test should pin down the routing. NetworkLostTask, and a null type name in NetworkStateTask, should produce a network callback with (null, 0). Wi-Fi 6 should reach the Wi-Fi 6 callback. The time task should pass time and date through. A null string should leave the fragment's text unchanged.